The nearby-users list adapter loads avatars, VIP icons and country icons through Glide, but every call uses short, unclear names (Glide.t, .r, .A0, .L0, RequestOptions.b0 and so on) instead of Glide's documented API. Nobody can read or safely change this code, and it won't build against the normal Glide library. Please move the adapter to the standard public Glide calls without changing what users see. The small blurred thumbnail should still appear first, then the full poster, each with a cross-fade, and the placeholder colour and high priority should stay.

Right now the bind code in NearbyAdapter fires four image requests. The first loads a 20x20 copy of getAvatar_origin() into posterPlaceholder. It uses a RequestOptions that sets the c_bg_8 colour placeholder and Priority.HIGH, and it has a cross-fade transition. The second loads a 500x500 copy into poster, with a RequestListener whose two callbacks both return false, and also cross-fades. The last two load getVip_icon() and getCountry_icon() into their views with the same cross-fade. The logic is fine. The trouble is that every method name is an unclear single letter or short code, so the intent is only clear from the comments and argument types.

I'll rename each call to its public Glide name while keeping the call order and arguments. That means t to with, r to load, a to apply, L0 to transition, j to withCrossFade, A0 to into, b0 to placeholder and c0 to priority. The listener's a and g become onLoadFailed and onResourceReady. For p0 I'm choosing addListener rather than listener. The sibling AnchorAdapter I'm converting at the same time uses addListener. This builder also has no other listener attached, so appending versus replacing makes no difference here. Keeping both callbacks returning false matters, because it leaves Glide to set the resource and the error state itself. The @Override annotations are useful: if a callback name doesn't match the real RequestListener interface, the build fails instead of silently adding an unused method.

These renamed calls only resolve once the file imports Glide, Priority, RequestOptions, RequestListener, GlideException, DataSource, Target and DrawableTransitionOptions from com.bumptech.glide. The import block of this file probably still points at the old short packages, so it needs a look. The other places that use the same style need the same treatment so the project builds against one Glide dependency: AnchorAdapter, UserProfileFragment (including its EventBus calls) and MessagePagerAdapter, whose base class also becomes PagerAdapter.

To check the result, the project has to compile against the stock library. Binding a row should load the _20x20 URL into posterPlaceholder with the placeholder colour, the 500x500 URL into poster, and the icons into their own views. A failed poster load should still fall through to Glide's default handling, because the listener returns false.